The field that holds the GMS service broker in ServiceClient is typed as a generic request callback, and service requests go through an `onServiceRequest` method. That naming hides what the object is. It should be typed and called as a broker that hands out services. That way the connection code and client code read clearly and agree with each other.

Right now ServiceClient keeps `serviceBroker` as a `ServiceRequestCallback` under `brokerLock`. When a request goes out, it calls `onServiceRequest` with a `ResultCallback` tied to the current `connectionSeq`. If the broker is null it logs "mServiceBroker is null, client disconnected". BrokerServiceConnection fills the field by checking whether the binder's local IGmsServiceBroker interface is an instance of that callback type, and otherwise wraps the binder in `ServiceBrokerProxy`. The problem is the name. It describes the object as a callback, when it is really the broker that hands out services.

I plan to make the field type `ServiceBroker` and call `getService(...)` with the same arguments. Locking, the null check and the warning stay exactly as they are. The `instanceof` check and cast in BrokerServiceConnection have to change too, or a local broker would quietly drop to the proxy path. `ServiceBrokerProxy` probably needs to implement the renamed type, and any other implementers or callers still need a look. A test should confirm that both a local broker and a proxied binder end up in `serviceBroker` and receive the request.